After a new plate is added in the car-number management screen, the account book's horizontal plate strip does not show it right away. The strip should show the fresh list at once, with no car selected, so the list filter never points at a plate that is not shown.

Today the `carNumListStateFlow` collector calls `horCarNumAdapter.submitList(it)` and then `resetCarNumSelect()`. That second call submits a mapped copy of `horCarNumAdapter.currentList`. `ListAdapter` probably applies a submitted list only after its diff finishes, so `currentList` can still hold the old plates. The second submit then replaces the new list with a copy of the old one, and the added plate disappears. I will have `resetCarNumSelect` take the list to map, defaulting to `currentList` so other callers behave as before. The collector then passes the emitted list and submits only once. A commit callback on the first submit would also work, but it keeps two submissions and adds nesting for no gain.

An empty emission simply maps to an empty list. `carSelectId` is still cleared first, so every item comes out unselected.

A test should add a plate from the book screen and check that the strip shows it right away. The income form's edit path also needs its restored category and plate selection kept when editing, but that is separate.